In the courier company add screen, the names of the callback parameters are unclear. `onSuccess` calls its result payload `t`, which looks like a generic type variable even though the value is a plain `Object` cast to different types per action. `onFailure` calls its string argument `direction`, which says nothing about what it carries. These names make the callbacks harder to read and maintain. The parameters should get names that describe their contents, and behaviour should not change.

`onSuccess(int actionId, String message, Object t)` switches on `actionId` and casts `t` in each branch. Case 0 casts it to a list of `CourierCompanyBean`, filters out already-configured companies and passes it to the adapter. Case 1 stores the list in `alreadyCompanyBean` and calls `companyPresenter.getCompany(true)`. Case 2 stores it and shows it unfiltered. Case 3 casts it to `QuotationSetBean` for the quotation screen. The name `t` reads like a type parameter, which misleads readers, so I'll rename it to `obj` to signal an untyped payload.

In `onFailure`, the second parameter is called `direction`, but it is the failure message. I'll rename it to `msg`, in line with the `message` parameter of `onSuccess`. Before renaming I need to check the body of `onFailure`. If it references `direction` anywhere, for example in a toast, those uses must be renamed too, or the file won't compile.

I am not changing the interface. Java doesn't tie parameter names in an implementing method to the interface's names, so the `@Override` methods still match and no other file needs to change. The branches for action ids 0 to 3 and the failure fallback keep their current logic, and besides the two method signatures only the four cast sites in `onSuccess` change. No new test is needed because behaviour is identical. A clean compile is the real check, and existing flows such as the action 1 failure fallback should behave as before.